UIHelper still depends on the application singleton class TUApplication just to get a fallback Context. That ties a general UI helper to one specific application class. UIHelper should build and work without referencing TUApplication, so the helper and the application stay decoupled.

Right now the context getter in UIHelper returns service.getApplicationContext() when its check on the service passes. Otherwise it falls back to TUApplication.getInstance(). That fallback is the only reason UIHelper imports com.elrafen.ondeck.managers.TUApplication. I want the helper free of that reference, so I'll drop the import and return null in the fallback case. I'm not adding another global singleton lookup, because that would just swap one hidden dependency for another. Related code is moving the same way: PersistenceManager.setPreferencesFileName is starting to take an explicit context from TUApplication instead of reaching for it.

The risk is that callers used to always get a non-null Context and can now get null when there is no service. I still need to check every caller of this getter, including resource lookups like getResourceString, which TUApplication itself calls during startup. Any caller that could run without a service needs a null check or a context passed in. A test should confirm the getter returns the service's application context when one is available and null otherwise, and that no caller dereferences the null.